The form, patient, implant and import web-service client interfaces use parameter names that do not describe what callers actually pass. Examples are `moduleSessionId`, `caseId`, `userId`, `acessionNumber`, `signature` and `lanraraServerPublicKey`. Anyone coding against these contracts has to guess which value goes in which slot. The parameters should be named after the domain values they carry, such as department, patient, form data, creator, submitter and language, so the interfaces document themselves. The method signatures, types and behaviour must stay exactly as they are.

Today `WSCFormInterface` declares methods like `addNewForm(WSCForm form, Long moduleSessionId, Long caseId)`, `getAllFormsData(Long caseId, Long moduleSessionId)` and `createAutomaticLoginForm(Long lanraraServerPublicKey, ...)`. Those names don't match the department, patient and form-data identifiers the service works with. The sibling interfaces have the same problem: `userId` in `WSCPatientInterface`, `acessionNumber` and `signature` in `WSCImplantInterface`, and `imageData` in `WSCImportInterface`. Since the names are all a reader has to go on, the mislabelling is the real defect.

I am renaming parameters only and keeping every type and arity. That leaves the compiled signatures unchanged, so implementations and callers keep compiling, and the two `addNewForm` overloads stay distinct by parameter count. Introducing parameter objects or new method names would be more churn than the problem justifies. The new names follow the order the values actually take. The three-argument `addNewForm` takes department then patient, and the four-argument one takes patient then department. I still need to check the implementing classes so the names line up with how each position is really used there. Their own parameter names and any Javadoc should be brought in line as well, or the interface and the implementation will read differently.

Nothing in behaviour changes, so no runtime test can tell the old code from the new. What matters is that the build still passes against every implementation and caller. A review should confirm that each renamed position matches the value its implementation reads, especially where departments and patients swap order between overloads.